When a background photo upload finishes, its WorkInfo observer is detached in two places. One call removes it directly. A second call goes through a closeable helper that asks WorkManager again for the work's LiveData by id, and that call probably hits a different LiveData instance and does nothing. I want one clear, scoped removal from the LiveData that is actually being observed, so finished uploads reliably stop holding an observer.

Today `addObserver` registers an observer with `observeForever` on a WorkInfo LiveData. On a finished state it calls `liveData.removeObserver(this)` and then opens `ObserverRemover(context, workId, this).use { ... }`. The remover's `close()` calls `WorkManager.getInstance(context).getWorkInfoByIdLiveData(id)` and removes the observer from whatever that returns. `getWorkInfoByIdLiveData` probably hands back a fresh LiveData on each call, so that removal is likely a no-op. The helper looks like the scoped cleanup, but the real work is done by the earlier direct call, so the two paths are redundant and the helper is misleading. Rather than delete the helper and keep the direct call, I will have `ObserverRemover` hold the observed `LiveData<WorkInfo>` and call `removeObserver` on it. That makes `use` the single place where cleanup happens, and the observer is detached even if a state handler throws.

The `Context` and `UUID` constructor parameters go away. Any other callers of `ObserverRemover` still need a look. Detachment now happens after the `when` block instead of before it. That seems harmless, because the `when` runs once per emission on the same thread. I will update the doc comment of `addObserver` to match. A test should check that after SUCCEEDED, FAILED, CANCELLED, or an unhandled finished state, the observed LiveData has no observers left. It should also check that RUNNING or ENQUEUED emissions leave the observer attached.